When the app falls back to the domestic iFlytek SDK engine, nothing starts the SDK, so SDK-based recognition such as real-time transcription never recognises speech. Engine selection should leave the chosen SDK ready to use with the configured iFlytek credentials.

Today AiEngineManager only records which engine family to use. Microsoft wins when Microsoft translation is on. Otherwise it picks the iFlytek web API overseas when that is enabled, and the iFlytek SDK in every other case. It then logs the choice. In the SDK case nothing calls SparkChain's init, so models that depend on the SDK, such as RtasrModelImpl2, have no initialised SparkChain to work with. The simplest point to start the SDK is the branch that picks ENGINE_IFLY_SDK. I pass Key's app id, API key and secret and ServerHost.getHost(). The Microsoft and API paths never touch SparkChain, and initialising in their branches would be wasted work. Key blocks until configuration has loaded, so the init call may wait on that load. The class comment should say so.

A test should reset SparkChain with unInit and turn off both oversea and Microsoft translation. It should then init FeatureAi, which probably drives the engine choice, and run RtasrModelImpl2 over spoken audio. It must check that the recognised text arrives and that SparkChain reports isInitialized. Starting the SDK may also change what services start in call translation. The engine's external-audio mode may start DeviceRecordLiveService first, so the call-translation test should search the started services for the float-window intent rather than take the first one.